The view contracts used by our screens name their view interface View, but the hand-kept component classes (shop authorisation, article details, mining video, my history and others) still refer to View2 on BannerBrandContract, SimpleActionContract and similar contracts. The project no longer lines up: the component builders, providers and constructors point at a name the contracts should not have. Each component should take and store the contracts' View types, so activities and fragments that implement View can hand themselves to the builder and get their presenters wired as before, with no behaviour change.

Right now DaggerShopAuthComponent types everything on the view side as View2. That covers viewProvider, the simpleActionView field, the private constructor, initialize, the Builder's two fields, the view(...) and simpleActionView(...) setters, and the class literals passed to Preconditions.checkBuilderRequirement in build(). The other components follow the same pattern: ArticleMiningVideoComponentImpl, ArticleDetailsComponentImpl with its LikeCollect, SimpleAction and Coins views, and MyHistoryComponentImpl, which imports SimpleActionContract.View2 directly. The contracts are meant to expose View, so every one of these references is out of step.

The fix is a straight type rename from View2 to View wherever a contract's view appears. I am not adding a View2 that extends View as a bridge. Java has no type alias, so a leftover subinterface would keep two names for one role, and callers could bind the wrong one. The Builder setters carry @Override, so ShopAuthComponent.Builder and the other builder interfaces must declare the same View parameter types. Those interfaces and every caller of view(...) and simpleActionView(...) still need a look to confirm they are being renamed too. I am leaving the parameter name view2Param in the constructor and initialize as it is. It is only a local name and has no effect on behaviour.

Behaviour must not change. The setters still reject null through Preconditions.checkNotNull. build() still checks in the order view, simple action view, app component and throws IllegalStateException for the first one missing. The constructor still stores appComponentParam and view2Param and then calls initialize with all three. One visible difference is that checkBuilderRequirement builds its message from the class literal, so a missing-view error will now name View rather than View2. Anything that matches on that text will probably need adjusting.

There is one edge case to check. MyHistoryComponentImpl imports SimpleActionContract.View as a bare View. If that file, or any other that uses the same import style, also needs android.view.View, the simple name will clash. In that case the nested type has to be qualified instead. I also need to search the rest of the project for leftover View2 references in activities, modules and presenter factories. Every place that implements a contract, or passes itself to a builder, has to agree on the new name, or the build will not compile.

A test should build each component through its builder with stub View implementations and an AppComponent, and check that the presenters come out non-null. It should check that passing null to a setter throws NullPointerException at once. It should also check that leaving out each required value makes build() throw IllegalStateException, with the view checked before the simple action view and the simple action view before the app component. That locks in the ordering and shows that the rename did not disturb the wiring.